In the method that fetches assignments, the local variable holding the request URL is named as if it fetched announcements, though it builds the StudentAssignment endpoint. This misleads anyone reading or maintaining the code. The name should describe assignments, and behavior should stay unchanged.

In getAssignmentsData, the URL is built from partUrl plus "StudentAssignment?date=" with the default date and "&selectedMonth=0&selectedYear=0". It is stored in a local called getAnnouncementsUrl. That name was probably carried over from similar announcement-fetching code. It reads like a method name and points at the wrong feature. The variable is used in only two places in this method: where it is declared and where it is passed to the StringRequest constructor. I rename it to assignmentsUrl. That drops the verb prefix and names the actual resource.

The variable is method-local, so nothing outside this method depends on it and no other file needs to change. The URL string, the GET method, the RequestQueue and the response listener stay exactly as they are, so runtime behavior is identical. There is no new behavior for a test to check beyond confirming the project still compiles. An existing test of the request URL, if there is one, should still pass unchanged.